The reset-password dialog, like several other fragments and views in the app, refers to ButterKnife and RxJava through names that do not match those libraries' public API. Examples are single-letter annotation attributes, `ButterKnife.a`, `.a(...)`/`.b(...)` on observables, and subscriber callbacks called `c_` and `a`. These names are unclear and the code cannot be built or maintained against the real libraries. The dialog should use the libraries' documented names. Its behaviour must stay the same: view binding, the confirm and back click handlers, and the reset request with its results handled on the main thread.

Right now the dialog binds its three views and two click handlers with `@InjectView(a = ...)` and `@OnClick(a = ...)`, and calls `ButterKnife.a(this, view)` in `onCreateView`. The reset request chains `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. It overrides `c_()`, `a(Throwable)` and `a(RioResult)`. None of these match the names ButterKnife and RxJava publish. ButterKnife's annotations take `value`, and binding is `inject`. RxJava uses `observeOn`, `mainThread()`, `subscribe`, `onCompleted`, `onError` and `onNext`. With `@Override` on methods the real `Subscriber` does not declare, this file probably does not compile. If it were loosened to compile, the callbacks would never be invoked. One other view already calls `ButterKnife.inject`, so the project mixes both styles.

I map each name one to one onto its public counterpart and change nothing else. `AndroidSchedulers.a()` becomes `mainThread()`. That matters because `onError` dismisses `progressDialog` and shows a toast, and `onNext` dismisses both dialogs, so both must run on the UI thread. I keep the error path, which shows `e.getMessage()`, and I keep the fact that `onNext` does not inspect the result. I also keep the empty `onCompleted`. Changing any of that would be a separate decision. I don't add wrapper helpers or rename things beyond what the libraries require. Doing so would hide the mapping and make this harder to review.

The member list, kick member and bookshelf subscribe views use the same patterns, along with `from`, `buffer`, `switchMap`, `zip`, `create` and `Func2.call`. They need the same treatment, and other callers across the project probably do too. Each mapping needs checking against the exact library versions in use. A test should confirm that the project builds and that the views bind. It should check that tapping confirm and back reaches the handlers. For a failed request it should check that the progress dialog closes and the message is shown. For any emitted result it should check that both dialogs close.